Several click and callback handlers in the video-play screen, and in related dispatchers, read a static flag from some class into a local variable that is never used. Examples are VideoPlayActivity.DEFAULT_FLAG and ViewEffects.DEFAULT_FLAG. These dead reads add noise, hide what each branch really does, and tie the code to constants it never needs. Remove them without changing any behaviour.

In VideoPlayCallback, cases 0, 1, 3 and 4 each start by assigning VideoPlayActivity.DEFAULT_FLAG to a throwaway local (i2, i3, i4, i6). Case 4's else branch also loads ViewEffects.DEFAULT_FLAG into a local just before hiding groupLessonMore. None of these locals is read again. The real work is opening ExchangeActivity and finishing, launching the popup through ActivityRouter, setting the countdown text to 10, or hiding the group and calling navigateLesson(1, false, false). None of that depends on them.

The same dead pattern shows up in ViewClickListener, ActionDispatcher, CallbackDispatcher, LazyProvider, ClickLambda and VideoPlayCallback2. Those files read constants like DEFAULT_VALUE, FLAG and classFlag from classes such as ExoVideoView, BiologyBigWorldDetailActivity, HonorDetailActivity, ItemView and QuestionCardActivity. I'll clean them up together. Where a file used an import only for one of these reads, that import goes too.

The one edge case I see is a static read forcing class initialisation as a side effect. If DEFAULT_FLAG is a compile-time constant, the read is inlined and triggers nothing, but I should confirm there's no static initialiser these handlers rely on. I'm deleting the reads rather than keeping the constants as documentation, because nothing gives them meaning. Whether the constants themselves have other users still needs a check.

A test should pin down that each callback case keeps its behaviour: navigation, the popup launch, the countdown text, and visibility plus lesson navigation.